Across the level screens, holding P makes the game flicker between running and paused, because the toggle fires on every frame the key is down, unlike VOLUME_UP, which toggles once. Also, when a game over restarts the level, the old screen is torn down while its HUD is still being drawn that frame. Screens left through the menu key are never released. Each press should toggle pause exactly once, and every level should be released cleanly after its last draw.

In the RUN state, render calls gameover() right after game.batch.end(). The existing comment says this can replace and dispose the screen, yet hud.stage.draw() and controls.stage.draw() run after it in the same frame. That means drawing on a screen whose map, renderer and stage are already freed. Leaving through the menu key calls game.setScreen(new menu(game)), but nothing disposes the old level, so its resources leak. The pause checks use isKeyPressed for P in both RUN and PAUSE, so a held key flips state every frame. Switching those to isKeyJustPressed matches the VOLUME_UP behaviour.

I want a single point at the end of the RUN case, after every draw. If game.getScreen() is no longer this (the menu key or a level exit switched it this frame), I dispose here. Otherwise I call gameover(), which may restart and release the screen itself. The if/else keeps a screen from being released twice in one frame. Calling gameover() in place, or disposing inside each exit branch, would either keep the draw-after-dispose problem or scatter the cleanup. dispose() should also call super.dispose(), which probably frees whatever BaseScreen owns; I still need to check that. In level1f, imgpause also needs releasing. The same fix applies to each level screen. Tests should check that holding P across frames toggles once, and that the menu key and a game-over restart each dispose the old screen exactly once, with no drawing afterwards.